The live-streaming screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (SeekBar) window.findViewById(...). They are redundant because findViewById is generic, and lint and the IDE flag every one of them. That buries real warnings and makes the view-binding code in the start-live screen and its ready-to-start counterpart harder to read. I want these lookups to rely on type inference with no explicit casts. Behaviour must stay exactly the same: the same views, the same fields, the same text and listeners.

The start-live activity binds dozens of views in its init code, in the detail refresh, in the beauty dialog, in the three-point menu dialog and in the goods row builder. Every one of them is written in the old style, for example tv_online = (TextView) findViewById(R.id.tv_online) or SeekBar beauty_box_white = (SeekBar) window.findViewById(...). Activity, Window and View all declare findViewById as generic, returning T extends View. So the return type is inferred from the assignment target, and each cast only repeats what the compiler already knows.

The result is a wall of "redundant cast" inspections. Any warning that matters in this long activity gets lost among them.

My approach is mechanical. Wherever the result goes straight into a typed field or a typed local, I drop the cast and leave the right-hand side otherwise alone. That covers the DrawerLayout, the TXCloudVideoView, the RecyclerView, the RoundImageView, the ImageViews, the EditText and Button, the TextViews, the SeekBars, and the name and num TextViews inside the inflated goods row. I keep the assignment targets and the order of calls as they are. Some lookups are interleaved with setText or setOnClickListener, or come right before resetHeight() and setLiveInfo(), and those must still run after the fields they use are assigned. Another option would be to switch to view binding or a binding library. That is a much larger change that touches the layouts and the build setup, and it is not what the warnings ask for, so I leave it aside.

The edge case is a cast that is not redundant. That happens when the result is used inline rather than assigned, as in ((TextView) window.findViewById(...)).setText(...). There the inferred type would be View, so the cast is needed to reach setText. The other activity has lines in exactly that form in its beauty dialog. I leave those alone and only touch the ones that are assigned. In this file, the lookups inside the click listeners and findViewById(R.id.re_main).setOnClickListener only call View methods and already have no cast. The refresh code that reassigns li_add is different: it still has a (LinearLayout) cast, and that cast goes too. That second assignment to li_add is redundant in its own right, but removing it changes nothing about the cast cleanup, so I leave it.

One risk is worth checking. With a cast, a layout that puts a different widget type at an ID fails at the cast. With inference, it fails at the same point, because the compiler inserts an equivalent checkcast. So runtime behaviour is the same either way. The other live screen, the one with tv_back and tv_start_live, gets the same treatment so the two files stay consistent. Other activities in the project probably have the same pattern and could be handled later.

Testing is mostly the compiler. The build must stay green with no new warnings, and the redundant-cast inspection count for these files should drop to zero. A manual pass should then open the start-live screen, the beauty dialog and the three-point menu, and trigger a data refresh. That confirms every localized label still appears, every listener still fires, and the goods rows still render their name and buy count.